In the daily reward dialog's calendar history, only one month page shows the intended fonts. When you page to an earlier month, the weekday letters in the header row (tv_day_1 to tv_day_7) appear in the default typeface instead of the bold SF Pro font. The month/year and day-count labels likewise miss the regular SF Pro font on those pages. Every month page the pager builds should look the same, with the bold weekday letters and the regular header font. Otherwise the calendar looks inconsistent as soon as the player flips between months.

Each month page is built from an inflated layout held in `parent`. The code that fills it already uses `parent.findViewById` for the text of `tvMonthYear` and `tvMonthDay`, and for `recyclerViewDate`. The typeface calls just below it do not. They call a bare `findViewById`. Inside this class that resolves to the enclosing `Dialog`'s `findViewById`, which searches the whole dialog window and returns the first view with the matching id. The same pattern appears in both places that build a month page: the first one, and the second one further down, and both set up a seven-column date grid.

That explains the symptom. Every page inflates the same ids, so the dialog-wide lookup keeps finding the same instance, probably the first page already attached to the pager. Each new page therefore sets the font again on that first page's views, and its own header labels and weekday letters keep the default typeface. The first page looks correct and the rest do not. That is easy to miss when a tester only looks at the current month.

There is a second risk. If no page has been attached yet when a page is built, the dialog-wide lookup could return null and the cast-and-call would throw. I can't be sure of the attach order without checking the adapter, so I'll treat this as a possible failure, not a confirmed one. Scoping the lookups to `parent` removes it either way, because the views are guaranteed to be inside the page that was just inflated.

The fix is to run all nine typeface lookups in both spots through `parent`, the same as the `setText` calls right above them. I could move the fonts into the layout XML, or pull the nine calls into a shared helper since both spots repeat them word for word. Either would be a larger change than the bug needs, and the XML route depends on how `GamePreferences` loads its fonts, which I'd have to look into. Keeping the same structure and only fixing the lookup target keeps the change small and makes the two spots read consistently with their neighbouring lines. A helper could come later.

Nothing else in these blocks needs changing. The text values and the `recyclerViewDate` lookup already use `parent`, and they and the `GridLayoutManager` setup stay as they are. I should still check whether any other part of this dialog calls a bare `findViewById` for ids that exist inside page layouts, since the same mistake could be elsewhere. Ids that exist only once in the dialog itself are fine with the dialog-wide lookup.

For the test, the existing calendar test in `DailyWinTest` already opens the calendar, checks the shown month, pages left with `btnLeftSide` and back with `btnRightSide`. After paging left, the pager has built more than one month page. That is the point to walk every child of `viewpagerHistory` and assert that its `tv_day_1` has exactly `GamePreferences.getInstance().sfProBoldFont`, using `assertSame` because the typeface should be the shared instance, not just an equal one. Checking every child, not just the visible one, is what catches this bug. Before the fix, only one page would carry the bold font.